When the most recent video on the device has no duration, loading the latest video still adds it to the front of the tracked video list and returns it, with neither a duration nor a file URI set. The full video listing already skips such items. The latest-video path should also skip them, so that callers never get a half-filled entry.

Right now loadLatestVideo takes the row with the highest "_id", builds a GlowItem of type 10, and sets the duration and the URI from the path only when InputValidator.isNotBlank(duration) holds. The prepend to MediaCheckRunnable.trackedList6 and the assignment to the return value happen outside that check, though. So a row with a blank duration still lands at index 0 and goes back to the caller with no URI. The comment notes this difference from loadVideoFiles, but it is not useful. Anything that later reads the URI probably fails or shows an empty tile.

The simplest fix is to move the prepend and the assignment inside the isNotBlank branch. A blank duration then leaves the list unchanged and the method returns null. That is already the result when the cursor yields nothing, so callers presumably handle null. Whether every caller really does is worth a look. I also update the Javadoc and the inline comment. A test should insert a single video row with an empty duration and assert that trackedList6 is unchanged and the result is null. A second row with a valid duration should still be prepended with its URI set.